The government detail screen no longer builds against the reworked shared detail-activity base class and its helper APIs. The current user is still read through the old session accessor, and a few widget and helper calls use forms that the shared code no longer provides. Other detail and publish screens are being brought in line with the same API changes. This screen must compile again and behave exactly as before: the same title, tags, header and recommendation logic, banner scenes, navigation dialog and own-page hiding. It is a user-facing detail page, so any drift in what it shows would be a regression.

Right now the activity extends BaseDetailActivity with a StatisticsPresenter<StatisticsView> type argument. Its inner ContentHolder exposes the shared GovListNewAdapter through an overridden createAdapter property getter. The pull-to-refresh view is supplied by overriding getRefreshLayout(). Inside the bean callback the activity does several things. It reads the current user id through a userSession() call. It hides the bottom bar through rootView. It ellipsizes the title with an extension on TextView. It reads tagAdapter.view. It passes the repository property to the view model and to the banner scene bundles. The navigation dialog gets its coordinates by assigning latLng.

The shared base and helpers have been reshaped, and these call sites no longer match them. The sibling facilitator and publish-government screens are getting the same kind of treatment. In the facilitator screen the base class is typed with the concrete presenter the screen creates, and in both the user session comes in as a Koin-injected field instead of a base-class accessor. Here I will follow that pattern rather than inventing a local adapter layer. I type the base with GarreTraPresenter, which is probably the presenter this screen actually works with. I also add an injected UserSession field. The refresh layout becomes an overridden refreshLayout property. createAdapter becomes a function override that still returns the same single adapter instance. setTextEllipsizedToLines takes the TextView as its first argument. The tag view is read with getView(), the repository with getRepository(), and the dialog coordinates are set with setLatLng. The doc comment on the holder needs a small rewording, because "the getter" is no longer accurate.

Sharing one adapter across calls is what makes the header guard work. refreshAdapter, the item click binding and the header setup all call createAdapter() and must hit the same object. If each call built a new adapter, the headerLayoutCount <= 0 check would always pass and the click listener would land on the wrong adapter. So the override keeps returning the field.

For the own-page check, I keep the rule that a null owner id counts as the user's own page. The comparison is against currentUserId, which falls back to an empty string. The new session exposes account without a nullable hop, so the expression becomes userSession.account.user?.id. Whether account can ever be missing before login is worth confirming in the session type. Switching the bottom-bar lookup from rootView to the activity's findViewById should find the same container, as long as in_bottom_operation_container lives inside the activity layout. I will check that the include really sits there, because otherwise the bar would silently stay visible on one's own page. The Logger print inside the LatLng apply block stays, now wrapped in the setLatLng argument.

Nothing about timing changes. The refresh is still posted with a 1000 ms delay after the empty layout gets error type 7. The company section still starts hidden, and the banner scenes still receive the repository under "plant:detail:type". The other screens, such as V2FacilitatorDetailActivity and PublishGovernmentActivity, need their own migration. That includes renamed members like dataParams, getRequestParams and reload, which are handled alongside this work.

A test should pin down several things. Two calls to createAdapter() must return the same instance, and reloading must not stack a second header. When the owner id is null or equals the session user id, the like container and bottom bar must be hidden and sp_gov_detail6 must be invisible. For another user the recommendations must show. The head title must read the repository title followed by "详情". The scan/collect text must keep its "浏览" and "收藏" format.